When a saved game resumes at the end of a deal that completes a round, the pair/round-finished signal fires twice: once right away and once after the usual delay. A resumed game should behave like a fresh one and signal this only once, after the delay.

For a resumed game, finishLastDeal does the same bookkeeping as onStart. It sets game.ready from finishRound(), increments playerIndex and clears each player's announcement. On top of that, when game.ready is true it calls listener?.onPair(this, null) immediately. Its own comment says onPair is also signalled after the delay, so a resumed game reaches the pair handler twice. A fresh game reaches it only once. Whatever the listener does on onPair probably runs twice, and a duplicate transition or scoring step is likely.

The cleanest fix is to drop the immediate call and rely on the delayed path. Resume then matches onStart exactly, and I update the comment to say so. I should confirm that the delayed signal is actually reached on resume when game.ready is true, so that no path ends up with zero calls. A test should resume at a round-finishing deal and assert that onPair fires exactly once. It should also check that a non-finishing deal still does not fire onPair.